The WebRTC observer for voice calls logs every peer-connection callback through a helper imported as `f.i.a.i_2`, calling a method named `c`. Nobody reading the code can tell what that helper is or what log level `c` means, and the same unclear helper is used across the messenger code. I want this class, and the rest of the call and XMPP code, to log through the project's readable logging library at a clear level. The messages and the call flow must stay exactly the same. Call traces should then be easy to follow and filter when debugging.

WebRtcObserver is an open class that implements PeerConnection.Observer. Each callback writes one line through `i_2.c`. That covers signaling, ICE connection, receiving, gathering, candidates, removed candidates, streams, the data channel, renegotiation and added tracks. Each line starts with the "📞 VoiceCall │" prefix and names the method and its arguments. Two callbacks do more than log. onIceConnectionChange reports the new state to `CallSignaling.instance.onIceConnectionStateChanged`, and onIceCandidate forwards the candidate to `CallSignaling.instance.sendIceCandidate`. onRenegotiationNeeded only logs, as its doc comment says.

The problem is readability. `i_2` and its one-letter methods say nothing about what they do. It is unclear which level `c` writes at, or whether `a` and `b` differ from it. Anyone filtering a call trace has to guess. The rest of the codebase has the same issue, so I want to fix it as one sweep and not only in this file.

I'll use `com.orhanobut.logger.Logger`. It is a named, well-known API, and switching keeps a single static call per line with no wrapper of our own to maintain. I'll map the methods the same way in every file. `c` becomes `Logger.i`, `a` becomes `Logger.d` and `b` becomes `Logger.e`. That matches how each is used: `c` for the running call-state trace, `a` for low-value markers such as the push-police registration and the MUC leave status, and `b` for the Bad_Decrypt failure in ImageLoader. I considered plain android.util.Log. It needs a tag on every call, though, and it would not match the other files in this sweep. I also won't add a project-level wrapper, since it would just be another name to decode.

Edge cases are few, because only the logging call changes. Message strings stay character for character, including the emoji prefix and the array interpolation in onIceCandidatesRemoved and onAddTrack. Existing log filters on "VoiceCall" keep working. The CallSignaling forwarding calls stay in the same place and order after the log line. Logger probably needs an adapter registered at app startup before it prints anything. I still need to check that this is done early enough for call callbacks, which can arrive on WebRTC's own threads. Logger is static, so thread origin should not matter for the call itself.

Other files have to move together so that no `i_2` import is left anywhere. That includes ActionCallReceiver, CallSignaling, PushPoliceRegistrar, LeaveStatusCallback, the displayed and received marker listeners, and ImageLoader. In CallSignaling, the unclear `e_2` sender type also becomes `EntityBareJid`, and `from.B()` becomes `from.asEntityBareJid()`. Whoever calls onMessageReceived then has to pass an EntityBareJid, and I need to look at that call site. The comment in ImageLoader that still mentions `i_2.b` should be reworded. I also need to confirm the logger dependency is declared in the module's build file.

A test for this class should pin down behaviour, not log output. onIceCandidate must still call sendIceCandidate with the same candidate. onIceConnectionChange must still pass its state to onIceConnectionStateChanged. Every other callback must run without throwing when Logger has no adapter. Beyond that, the build itself should show that no reference to `i_2` or `e_2` remains.